When DetailnfoCellView is created in code with only a Context, its layout never gets inflated and its views are never bound, so calls on it fail. The value text color read from XML attributes is also wrong: the fallback comes out as a bogus color. Both constructor paths should give a working, correctly colored cell.

The single-argument constructor of DetailnfoCellView only calls super(context). It never inflates R.layout.detail_cell_view and never runs ButterKnife.bind, so fields like tvContent stay null when the view is built programmatically. I'll inflate the layout into this and bind it there, the same way the attribute-based path presumably does. The attrs constructor should get a look to make sure the two paths don't inflate twice if one delegates to the other.

The other problem is in attribute handling. typedArray.getColor(2, R.color.black) passes a resource ID as the default, and that gets read as a raw ARGB int, so an unset attribute gives a meaningless color. The fallback has to be the resolved color, from getResources().getColor(R.color.black). I'll set it straight on tvContent instead of going through setValueColor, whose handling of the argument still needs checking. A test should build the view with a Context alone, confirm tvContent is non-null, and confirm the default value color is black when the attribute is missing.